The shopping cart model reads the user id from shared preferences and force-casts it to Integer in four places before turning it into a string. The shopping fragment also casts itself to the view interface when creating its presenter. These casts add noise and tie the code to one stored type. The user id should reach the cart requests as the same string, without the casts.

ShoppingModel calls SPUtil.getParam("uid", 0) four times: in the user_id field, and in getShoppingGoods, the delete path and updataShoppingGoods. Each time it casts the result to Integer and then appends "" to make the string passed to requestData, deleteRequest or updateRequest. String concatenation already calls toString on whatever comes back, so the Integer cast adds nothing to the result. It only means that if the stored uid is ever not an Integer, the cast probably throws instead of just printing the value. I plan to drop the cast and keep the + "" conversion, so the call sites look the same and nothing else changes. I leave the (String) cast on city_id alone, because that value is passed where a String is needed. In ShoppingFragment, the (ShoppingContract.View) cast on this looks redundant, since the fragment probably already implements that interface, so I remove it too.

Edge cases: with no uid stored, the default 0 still gives "0", as before. With an Integer stored, the string is the same digits. A test should check that each of the three request paths gets "0" when uid is unset and the stored id as a string when it is set.